In the reports tests, the steps that tap a reservation in the reserve report list and open its details screen are written out twice: once in the address test and once in the `reserve` helper. A tidy-up is wanted so that these steps live in one place. This keeps the tests consistent and makes future reservation-detail tests shorter and less error-prone.

Right now the address test and `reserve` each do the same three things. They call `performItemClick` on `rr.list`, take the intent from `getNextStartedActivityForResult()`, and build a `ServiceShowActivity` from it with `Robolectric.buildActivity(...).setup()`. `reserve` also keeps that intent in a local `i` so it can pass it to `receiveResult` after clicking the button. I'll move the tap-and-build sequence into a small static method that takes the report activity and a position and returns the set-up details activity. Both call sites will use it. That leaves the hard-coded 0 in the address test as it is.

Once the helper returns only the activity, `reserve` no longer holds the intent. The details activity was built from that same intent, so `ss.getIntent()` should give me what I need for `receiveResult`. I could return a pair, or keep the intent as a second output, but that makes the helper awkward for the common case. Nothing else has to change. The address assertion and the reserve flow should behave exactly as before, so running the existing tests is the check.